Both export models that write layout fields by start position (ExportarCadastroModel and ExportarDadosDebitoClienteModel) each define their own anonymous comparator to order CamposLeiauteTO by start position. I want that ordering done through the project's shared comparator utility instead of duplicated inline code, so both exports sort fields the same way and the models stay shorter and consistent with the rest of the codebase.

Right now, each model copies the layout's fields into a new list and sorts it with an anonymous Comparator. The comparator compares getNumeroPosicaoInicio of the two fields. The sort has to stay, because a freshly saved layout holds its fields in no order. The padding and fixed-width writing both depend on walking fields by start position. The only problem is duplication. The same five-line anonymous class appears in both models, and the project already has ComparatorUtil for property-based ordering. I'll replace each inline comparator with ComparatorUtil.getComparator, passing the property name "numeroPosicaoInicio" and ComparatorUtil.ORDEM_ASCENDENTE. I'll then drop the java.util.Comparator import and add the ComparatorUtil import in both files.

The property-name string has to resolve to the getNumeroPosicaoInicio getter. A typo there would only surface at runtime, so I'll double-check it. I still need to look at how ComparatorUtil handles a null start position. The old compareTo would have thrown on a null; the utility may order nulls differently. I also want to confirm it compares the values as numbers, not as strings, so that 10 doesn't land before 9. A test should build a layout with fields in scrambled start positions, including multi-digit ones, and check that the exported record places each field at the right offset in both exports.